The storage code that saves scale measurements can't read the measurement model safely. Weight, user id, scale name and internal model may be null and need plain defaults (0 or an empty string). Records also often arrive without a BMI or body-fat value, so saved history has gaps. When weight, height or resistance allow it, those values should be filled in before saving, and existing values left alone.

MeasuredDataModel keeps its fields as nullable boxed values. Its existing accessors, such as the resistance one, turn null into -1, which is not what a storage layer wants. I'll add null-safe getters that return 0, 0L or "". The weight getter returns the value exactly as stored, with no correction. The scale can send weight ten times too large, so I'll say that in the doc comment rather than guess at a fix here. The storage code also logs through LogUtil.d, so LogUtil needs a d(tag, msg) that just forwards to log.

For BMI, I fill in a value only when bmi is null or 0 and both weight and height are present with height > 0. The formula is weight / (height/100)². I round half up to one decimal through a BigDecimal built from String.valueOf, so that binary fractions don't skew the rounding. For body fat, the condition is that bodyfat is null or 0, resistance > 0 and weight > 0. I'll hand the model to IndicatorCalculator.fillComposition rather than duplicate the formulas, though I still need to check what that method overwrites. Tests should cover:
- a known weight and height giving the expected rounded BMI;
- a non-zero BMI left untouched;
- height 0 or a null weight skipping the calculation;
- null fields coming back as 0 or "";
- body fat not being recomputed when it is already set.